The device settings screen and overview card set font weights through project-local wrappers such as `text.FontWeights.heading`, `font.FontWeights` and `font.TextWeight`, and the typography local is read through a `material.TextStyleLocals` indirection. These should be replaced with the standard Compose font weight and Material 3 typography APIs. The rendered weights must stay the same: headings bold, labels medium.

In the "Privacy & terms" block, the heading text call passes `text.FontWeights.heading` as its weight. The sibling "Website support" block does the same. Other screens use `font.TextWeight.MEDIUM`/`BOLD` or `font.FontWeights.heading`. The settings title reads typography through `TextStyleLocals.local`. So there are several local weight holders for what are plain Compose `FontWeight` values. That spreads one concept across modules, and it is unclear which value "heading" resolves to. I'll pass `FontWeight.Companion.getBold()` directly wherever "heading" or BOLD is used, and `getMedium()` for MEDIUM. I'll read typography via `TypographyKt.getLocalTypography()`. I am assuming "heading" means bold. That needs a look at the wrapper's definition before I commit, because if it was semibold the headings would visibly change.

In this file the only edits are the import and the single heading argument. The color, the `sp(15)` size, the changed-flags (199686, 0, 131026) and the muted body text stay as they are. The argument is still non-null, so the default bitmask is still correct. Other call sites of the old wrappers probably exist in files I'm not touching yet. I should grep for them before deleting anything. A screenshot or semantics test should pin down that the "Privacy & terms" heading still renders bold.